The download-start path reaches the download and collection tables through wrapper accessors and method names that don't say what they do, unlike the rest of the data layer. Make these calls read plainly, matching how the other download code now talks to the stores, without changing behaviour.

Right now, downloadVideoCoroutine first trims the file name to 60 characters. It then counts stored names that match the "$dFileName%" prefix pattern through repository.getDownloadsRepository().countFileNameLike. If the count is nonzero, it appends "(existing + 1)". Only non-resumed records are inserted, and the returned id goes into record.id. Video records also mark their collection rows DOWNLOADING, keyed by downloadKey, through getCollectionDao().updateState. DownloadsRepository already exposes downloadsDao and collectionItemDao as constructor vals, so I can call the descriptive DAO methods directly on those and drop the extra indirection. RepositoryDownloadListener and MainViewModel are getting the same treatment.

The count has to keep its prefix-match meaning. The argument still carries the trailing %, so the count implementation probably needs to treat it as a LIKE pattern, and I should confirm that. The DownloadDao contract says these calls block. Whether this suspend function actually runs off the main thread still needs a look. A test should pin down three things: two existing matches turn "clip" into "clip(3)"; a resumed record is not reinserted; and only video media touches collection state.